The third parameter of createAiAction has a different name in nearly every game: seed, angle, mask, action, level, no. It always carries the player the AI acts for. These names are misleading and make overrides hard to compare. Every game should call it player.

In AlquerqueGame, createAiAction takes (index, state, seed) and passes seed into RandomAi and CaptureSearch. The other games pass the same slot into their AI constructors, though not always in the same position (MoveSelector takes it third), under names like angle, mask, action, level and no. In the other games except OhHellSettings, which passes null for the state, it sits beside the state the same way. So it is probably the player identity, and "seed" wrongly suggests a random seed. I am renaming it to player everywhere. I am not adding a new type, because that would touch every call site for no behavioural gain. This is a pure rename: the switch on index, the depths[index - 1] and ratings[index - 1] lookups, and the throw for unsupported profiles keep their logic.

Other overrides need the same treatment. In AnimalWarLevel the first parameter, playerNo, is really an AI id, so its comment changes too. In the Mexican train and Crapette games, the d name also becomes state. The base declaration in Game probably should match, and that still needs a look. Nothing changes at runtime, so existing tests should pass unchanged. A test could check that the player value reaches the constructed AI.